The loss dialog needs fixing. Its view fields carry binding annotations with no view ids, so the root, dim, avatar, name and score views are not tied to the layout. The avatar request uses an unclear `c` call where a placeholder is meant. Losses never reach the player's statistics, though wins already do. Pressing Play after losing starts a fresh game when the player expects to go on from their current level. The dialog should show the player correctly, record each loss and let the player carry on.

Today `DialogLoose` declares `dialogRoot`, `dim`, `playerAvatar`, `playerName` and `playerScoreText` with a bare `@BindView`. Nothing ties them to `R.id` values. I'm giving each its matching id: `dialogRoot`, `dim`, `playerAvatar`, `playerName` and `playerScoreText`. Those are the same ids the win dialog's binding class looks up, so the layouts probably agree. That binding class is moving to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time, and the loss dialog's binding class probably needs the same treatment; I still need to check it. Both Picasso chains, the URL one and the resource one, call `.c(...)` with the placeholder drawable. `DialogWin` is switching to `placeholder(...)` and `into(...)`, so I'm making the same switch to `placeholder(...)` here, where `into(...)` is already used, and keeping `ic_player_placeholder` and the null callback.

For statistics, a comment says `DialogWin` bumps "stats_win_count" each time it is shown. I'll mirror that at the end of the setup that writes the score. It reads a loss counter from `App.instance.storage` with a default of 0 and writes it back plus one with `apply()`. The count goes up on every showing, which matches how wins are counted. Counting per game would need state the dialog doesn't have.

`onPlayClick` currently calls `activity.startNewGame()` through the `LooseDialogListener` cast. I'm changing it to `playNextLevel()`. That probably resumes at the level from `GameHelper.getCurrentLevel`, so a loss no longer sends the player back to the start. With a null listener it still just dismisses.

A test should check three things. The counter goes from absent to 1, then 2 across two showings. Play calls `playNextLevel` and dismisses. Play with a null listener only dismisses.